The class named ViewModelComponentImpl is really a builder: it only collects a SavedStateHandle and a ViewModelLifecycle, then build() creates HiltViewModelMap. Its name and its field viewModelImpl mislead readers. Both should be renamed to say what they hold, with every caller updated.

Right now ActivityComponentImpl builds a new ViewModelComponentImpl on every call and hands it, along with the five view model class names, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That class implements Hilt's ViewModelComponentBuilder interface. Its setters fill savedStateHandle and viewModelImpl, and build() checks both before returning a HiltViewModelMap. So the "Impl" name is misleading, since the real component is HiltViewModelMap. The field name viewModelImpl also does not match the ViewModelLifecycle it stores or the setter that fills it.

I am renaming the class to ViewModelComponentBuilder, which matches the interface name it implements. Keeping the interface fully qualified avoids any clash. The field becomes viewModelLifecycle, and the setter return types, the builder requirement check and the class comment change with it. In ActivityComponentImpl the local variable type, the constructor call and the comment describing what each call builds need updating. Behaviour does not change. Any other references to the old name still need a search. A test should confirm that build() still fails when either setter has not run and otherwise returns a HiltViewModelMap.